The recommended-users JSON parser does not declare the I/O failures that the streaming JSON parser can raise while it reads a response. Callers cannot handle a malformed or truncated response as a checked error. Parsing failures should surface through the method signature so that callers deal with them explicitly.

`RecommendedUsersResponseParser.parseFromJson` takes a Jackson `JsonParser` and first checks whether the current token is `START_OBJECT`. Per its doc comment, it returns null when the input does not start with an object. Reading further tokens from a `JsonParser` can throw `IOException`, and the method currently declares nothing. So the body probably either swallows or wraps those exceptions somewhere, or it calls into `RecommendedUserParser` in a way that hides the failure. I want the checked exception to propagate by adding `throws IOException` to the signature, with the matching `java.io.IOException` import. I prefer this to catching inside and returning null, because null already means "not an object" and shouldn't also mean "broken stream."

Every caller of `parseFromJson` now has to handle or rethrow `IOException`, and so do any interfaces or `JsonResponseParser` implementations that wrap it. That is probably why other files change too. The null return for non-object input stays as it is. A test should feed truncated or malformed JSON and assert that `IOException` is thrown, and should check that non-object input still yields null.